The overlay-permission click handler on the speedometer activity keeps its activity in a local named `this$0`. The name is unclear, reads like an internal artefact, and makes the handler harder to follow. It should be renamed to something meaningful, with no change in what the click does.

Today `onClick` copies `this.activity` into a local `this$0`. It then checks whether the SDK is at least M and `Settings.canDrawOverlays` is false. If so, it launches the `MANAGE_OVERLAY_PERMISSION` settings intent with a "package:" URI built from the package name and the activity's `overlayRequestCode`, then returns. Otherwise it starts `FloatingWidgetService` and finishes the activity. The logic is fine. The problem is only the local's name: the `$` is legal in Java but looks odd, and it hides what the object is.

I'll rename it `speedometerActivity`, after its type. That matches how the sibling listeners are being tidied, such as `mainSpeedometerActivity` in the graph, map and digital listeners. I could drop the local and use `this.activity` everywhere. Keeping a short alias stays closer to the existing shape and keeps the long intent expression readable. Every use has to be renamed, including the one inside the nested `Uri.parse` builder, or the code won't compile. Behaviour should not change. A test should check the intent action, the "package:" data URI and the request code when the permission is missing. It should also check that the service is started and the activity finished when the permission is present.